The widget test that checks "Start Recording" attaches the same profiler again profiles the test JVM itself. It then has to stop the second session by hand before disposing the widget. Attaching to your own process is not what users do, and the manual stop hides whether the session and widget notice when the target process goes away. The test should profile a separate child JVM. Ending that child should end the session the way a real target exit would, so the test no longer has to stop the session itself.

The test Session class defaults its target to an AttachableTargetProcess built from ProcessHandle.current(), so it targets the test JVM. Its init block only sets state to Attached. In the start-recording test, the re-attached session is stopped with panel.profilerProcess.stop() before Disposer.dispose(widget). Without that call, nothing moves the session out of Attached, because no code in the test Session reacts to the target process ending. Profiling the test JVM itself is also an unrealistic target.

I want the start-recording test to launch a child JVM through ChildJvm.start() and pass its pid into Session, labelled "child". At the end, the test should dispose the widget and then destroy the child instead of calling stop() by hand. For that cleanup to mean anything, the session has to react to the target dying. So in Session's init I'll add a ProcessAdapter on targetProcessHandler that sets state to Terminated in processTerminated. That needs imports for ProcessAdapter, ProcessEvent, Terminated and ChildJvm. Attached can then be imported as well, instead of being written out with its full package name.

Whether targetProcessHandler actually fires processTerminated when the child is destroyed depends on how the re-attached session builds its handler. For an AttachableTargetProcess it is probably backed by a ProcessHandle that gets watched, but I still need to check that. If it never fires, the listener is dead code and I should catch that when running the test. Also, the first session built here still passes a bare ProcessHandler() to the JavaProfilerProcess constructor. I haven't confirmed how that argument relates to targetProcessHandler.

The other tests in this class keep the default self target, and I'll leave them that way. Only this test calls stop() on a session that is still live at cleanup time. The test should still show that the button click creates a new session distinct from the original, and that the button text reads "Stop Recording and Show Results". Then it should tear down through dispose plus child.destroy(), so no child JVM outlives the test.